The invest-advice position detail test only checks that the trend chart rendered. It never checks that the position's fund holdings list appears. A regression that leaves the fund rows empty or collapsed would pass unnoticed. The test should fail when the fund list is missing.

Right now the test opens InvestPositionDetailActivity and waits until the page shows the strategy name and "近一年". It then asserts only that rl_view_trend has children, and goes straight on to tapping tv_settlement_btn for the 转出 flow. The fund list, lv_fund_list, is a RecyclerView on the same page, and nothing ever looks at it. If its adapter stays empty, or the layout gives it zero height, the test still passes.

I'll check it right after the trend assertion, while the same loaded state holds and before any sell dialog changes the screen. Testing only the adapter's item count wouldn't prove anything is visible. Having laid-out child views plus a positive height is what shows real rows took space on screen. I'll reuse the existing shown(position) message so a failure dumps the page. The list may sit below the fold, but a RecyclerView still lays out some children in that case. No other code needs to change, though the RecyclerView import probably needs a look.